The per-key lock lookup in ImageTaskDispatcher is not thread-safe. Several loader threads call it at the same time, so the WeakHashMap can be corrupted, or two threads can get different locks for the same image key. Each key should always map to exactly one shared lock.

Right now keyLocks is a plain WeakHashMap. getKeyLock does a get, then a put if the entry is missing, with no synchronization. Two threads asking for the same key can both see null, and each creates its own ReentrantLock. They then proceed as if each held the key's lock, which defeats the point of per-key locking. Concurrent puts into an unsynchronized WeakHashMap can also corrupt its internal state. WeakHashMap also expunges stale entries during ordinary reads, so even plain gets mutate the map.

I want to keep the weak-key semantics. ConcurrentHashMap would lose them. So I wrap the map with Collections.synchronizedMap and put the get-or-create sequence in one synchronized block on that same map. Using the map itself as the monitor means other individual calls on it exclude this compound operation too. Any other code that iterates keyLocks probably also needs to synchronize on it, and that still needs a look. A test should call getKeyLock from many threads for one key and assert that every caller receives the identical lock instance.